The store utility loses data and leaks file handles. Calling add for a file other than the current one wipes what is already in it instead of appending. Switching files with create or add leaves the previous output stream open. close leaves a file that was opened for reading open when nothing was written. loadAsString never releases its file, and for text with multi-byte characters it returns trailing garbage. add should append. Every file should be released once the store is closed. loadAsString should read from the store directory and return exactly the file's text.

Today add checks that the file exists. If the name differs from the current fileName, it opens the file with a plain FileOutputStream, which truncates it, so earlier content is gone before print writes the new object. It also replaces foStream without closing the old one, and create does the same. close calls foStream.close() and then fiStream.close() inside a NullPointerException catch. If only a read happened, foStream is null, the exception fires first, and fiStream is never closed. loadAsString gets its stream from FileUtil.loadFile, and it is unclear whether that resolves the name against dirName like the rest of the class. The reader is never closed. Its char array is sized by the file's byte length, and the whole array becomes the string, so when there are fewer chars than bytes the string ends in NUL characters.

For add, I open the new file with the append flag and close the previous foStream first, because add is documented as writing only to an existing file. create still truncates on purpose: it moves an existing file aside to a .bk name and then starts fresh. It only needs to close the old stream before assigning a new one. In close, I guard foStream with a null check so a store that only read still reaches fiStream.close(). A null fiStream still ends in the caught exception, but only after the output stream is closed. I update the comments in all three places to match.

For loadAsString, I open a FileInputStream on dirName plus separator plus fileName, so it reads the same file the store writes. I build the string from the number of chars actually read, clamped at zero because read returns -1 at end of stream, and I close the reader afterwards.

The test should store a.txt, store b.txt so the current file changes, then add to a.txt and close. a.txt must then hold both lines. b.txt, containing an accented character, must match loadAsString exactly. No descriptors should remain open under the directory, counted via /proc/self/fd, and that includes after a load followed by close on a fresh instance.